The review entity and its sibling Realm models mark their primary key, non-null text fields and non-stored fields with annotations whose names (d, f, b_2) are unclear. Readers cannot tell which field is the key or which fields are persisted. These models should use Realm's standard PrimaryKey, Required and Ignore annotations, with each model's stored schema left unchanged.

Today ReviewEntity imports d, f and b_2 from io.realm.annotations. It puts @d on primaryKey, @f on content and title, and @b_2 on reviewerInfo. The same three letters appear across the other review models. @d sits on id and key fields such as gameId, key and id. @f sits on String fields like content, name and score. @b_2 sits on runtime-only fields like likeSummary, loaded and a static GAME_ID_FIELD constant. From that pattern I read d as PrimaryKey, f as Required and b_2 as Ignore. That meaning, not the letters, is what someone editing the schema needs to see.

I map each one carefully, because a wrong swap would quietly change the stored schema and probably need a migration. That would happen if a key became required-only, or if reviewerInfo became persisted. In this file I swap the imports, matching how imports are already used here, rather than writing fully qualified names as some sibling files do. The base class cl and the types ch and ee have unclear names, but they are outside this task and stay as they are. A schema check should confirm three things: primaryKey is still the primary key, content and title still reject null, and reviewerInfo is still not stored.